When a second chat push arrives while the first one's notification is still shown, the notification updates to the new message, but tapping it opens the earlier chat. A tap should open the chat and user of the newest push.

The content intent is built with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every push uses the same code and an intent that differs only in extras such as "chat.id", "user.id", "update.id" and "loc_request.id". Extras do not make intents distinct, so the system hands back the PendingIntent that already exists and keeps its old extras. The notification text changes, but the tap still carries the first chat.

I could give each push its own request code. That would give each notification its own separate intent, but the comment in this code says the code is shared on purpose, and IncomingCallService already relies on FLAG_UPDATE_CURRENT with code 0. So I keep code 0 and FLAG_ONE_SHOT, and use FLAG_UPDATE_CURRENT so the newest push's extras replace the stored ones. I also update the comment to say this. The flag set becomes FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT, though IncomingCallService uses FLAG_UPDATE_CURRENT alone.

A test should send two pushes from different chats. It should check that the one notification shows the second push's body, and that its saved content intent, once routed through HomeActivity, starts ChatDialogActivity with the second chat's id and its author's user id.